The database helper class opens a Cursor for each of its read queries and never closes it. That covers the record-count methods, every master-data list loader (districts, mandals, villages, castes, banks, crops and the rest) and the role-type lookup. Each call leaks the cursor until the garbage collector finalizes it. Android logs warnings about unclosed cursors, and repeated screen loads can use up cursor windows or memory. Every query method should release its cursor once it has read the results, and the values it returns and the way it behaves should stay the same.

Nearly every read method in DatabaseHelper does the same thing. It gets a readable database, calls rawQuery, and for list methods loops with moveToFirst and then do/while moveToNext to build objects into an ArrayList, then returns the list. The count methods call getCount and return the integer. None of them calls close on the Cursor. The role lookup by KEY_RoleId moves to the first row and returns column 2 directly. Its comment says that is the third column of CREATE_TABLE_ROLE_MST.

The cause is simple. A Cursor from rawQuery holds a CursorWindow and native resources until it is closed. Leaving it to finalization produces the "Finalizing a Cursor that has not been deactivated or closed" warnings. Under load it can fail allocations. These loaders probably run every time a spinner or form is populated, so the leak builds up over a session.

For most methods the fix is a single close call placed after the if/do-while block and before the return. By that point every row has been copied into plain model objects, so nothing that is returned refers back to the cursor. The count methods read getCount into a local first, so closing before returning that local is fine. A few methods return a single crop variety code built up in the loop. They follow the same pattern and close after the loop. I could convert everything to try-with-resources or try/finally, which would also cover exceptions thrown while reading. But that restructures dozens of near-identical methods, and the change reads far more clearly as one line per method. Those loops do only getString and getInt calls on columns they selected, so the exception path is not the main concern there.

The role-type lookup is the exception, and there I use try/finally. It has no loop and returns a local read from c.getString(2), so a trailing close would have to sit between that read and the return. More importantly, if no row matches the role id, moveToFirst returns false and getString throws. A plain close placed after that point would never run on exactly the failing path. With try/finally the cursor is closed both on a normal return and when the exception propagates. I keep the behaviour of not checking moveToFirst as it is, because callers may depend on the current failure mode, and changing that is a separate decision.

I am deliberately not closing the SQLiteDatabase obtained from getReadableDatabase. SQLiteOpenHelper caches that instance, and closing it would break other callers sharing the helper. Only the cursors are owned by these methods. Any method in the file that returns a Cursor to its caller has to be left open, and I should check for those before applying the pattern blindly. The change touches only this file, and no callers need to change, since the return types and contents stay the same.

A test should call each list loader against a populated in-memory or instrumented database. It should check that the returned lists have the same contents as before, and that a second call still works. For the role lookup it should check that a known role id returns the expected third-column value. It should also check that an unknown id still throws, with StrictMode's detectLeakedClosableObjects or the cursor-finalization warning confirming no leak on either path. The count methods should still return the same number of matching rows.